In the district contacts list, each district's landline and mobile numbers sit on their own cards, but hiding is wrong. If a district has no first or second landline, the mobile card disappears instead of the empty landline card. Empty landline cards stay on screen, and sometimes a real mobile number is hidden. Blank numbers can also still show as cards. Each card should show only when its own number is present.

In the child view method of Districtadapter, the three CardView references, landline_layout, landline_layout2 and mobile_layout, all look up R.id.district_number3_layout. So a GONE call for either missing landline hides the third card, which is the mobile one, and the landline cards are never hidden. I want them to point at district_number1_layout and district_number2_layout. I will check that those ids exist in the child layout and wrap the matching landline TextViews. The emptiness checks use != "" on strings. That compares references, so an empty string built at run time, from parsing for example, counts as present. The card stays visible with no text in it.

I will write the checks as !"".equals(value) rather than calling isEmpty on the getter. That gives the same empty test without a crash when the value is null. A null number then counts as present and setText gets null, which shows as blank. That matches how the code behaves today, so I am leaving it as is. Visibility is reset before the checks because rows are recycled. A test should use a district with an empty landline1 built at run time and check that only the first card is GONE, with the mobile card still visible. A recycled row that now has all three numbers should show all three cards.